Players and npcs do not share a common actor type. The shared actor state has wrongly typed members: the path coordinates are single ints instead of per-step arrays, path speeds are plain ints, and rotation and movement step are untyped objects. The player class keeps its own copies of animation, path, plane and position fields, and npcs have nothing to build on. Both kinds of actor need one base that holds path, position, poses, animation, effects, hitsplats, health bars and spot graphics. That base must fit into the scene as an entity and tell the host when animation, interaction target, overhead text or spot animation changes.

Right now ActorHooks is a plain class made only of fields. Several of them are wrong for how they are used. pathX and pathY are scalars, but the player's path code shifts entries along pathX[step] and pathY[step]. pathSpeeds is an int[], but path steps carry a PackedValue. currentRotation and movementStep are typed as Object. Actor does not extend it, so it declares its own animationDelay, animationFrame, orientation, overheadText, pathX and pathY arrays of 10, plane, x and y. The npc side is only an empty Renderable interface. Nothing is really shared, and the npc code I am about to write would have to copy everything again.

I am turning ActorHooks into the real actor base and making it extend Entity. The scene's placement methods take Entity, so actors have to be entities to be placed. I prefer a base class to filling out the Renderable interface because the whole point is shared storage: path arrays, hitsplat slots and graphic slots are state, not behaviour. After this, Actor can extend ActorHooks and drop its duplicate fields, and Renderable can become an npc class that extends it too. I am fixing the field types to match their callers: int for currentRotation and movementStep, PackedValue[10] for pathSpeeds, and int[10] for pathX and pathY so they fit the existing 10-step path buffers. I am also moving animationLoopCount, overheadTimer, plane and the overhead text fields up from Actor.

The new state is four graphic slots, four hitsplat slots, a list of health bars, and effect colour and timing fields. getCoord turns the fine position into a tile by shifting x and y right by 7 and pairs it with the plane. The reads multiply by large constants, and setInteractTarget stores index times a constant. I do not fully understand these scaled encodings, so I am copying them exactly as other code reads these fields rather than tidying them. By its contract, a target index of 16777215 or more means no target.

On edge cases, addGraphic ignores slots outside the graphic array rather than throwing. Both spot-animate helpers write to slot 0, the timed one starting at cycle + cycleOff. addHitsplat picks its slot as hitsplatCount modulo the slot count, so the oldest entry is reused. It records the optional second type and value, with -1 meaning none, and shows from cycle + delay. addHealthBar first removes any bar of the same type, so each type has at most one bar. The four hooks (animationChanged, interactingChanged, overheadTextChanged, spotAnimationChanged) are empty public methods so the host can override them. addGraphic fires the spot-animation hook and setInteractTarget fires the interacting hook.

Other work goes with this. Actor has to extend ActorHooks, remove the fields that now live in the base, and keep its override of spotAnimationChanged. Renderable becomes a class that extends ActorHooks, with overrides, overlays, head icon and direction moves built on pathX[0] and pathY[0]. Any code that treated pathX or pathY as scalars, or pathSpeeds as ints, probably needs a look, since those types change here.

Tests should check the following:
- A new actor has path arrays of length 10 and graphicIds all -1.
- addGraphic with slot -1 or 4 changes nothing and fires no hook.
- A valid addGraphic sets the id, height and start cycle and calls spotAnimationChanged.
- A fifth hitsplat overwrites slot 0 with cycle + delay.
- Adding a second health bar of the same type leaves exactly one bar with the new values, and removeHealthBar removes it.
- getCoord returns the right plane and tile for a known fine position.